When a page after the first fails to load in the meeting notes list, pulling to load more skips the failed page, so those records never appear. Reloading while an earlier request is still running can also let the stale request call back. Load-more should retry the failed page, and only the newest request should update the list.

Each load in MeetingNoteFragment builds a new GetMeetingRecordUseCase and overwrites the field. The previous one is never unsubscribed, so a slower older request can still call back and fill the list or show errors out of order. Probably only the last instance gets unsubscribed in onDestroy. I'll unsubscribe the existing use case before replacing it. That seems better than tracking request ids, because the use case already offers unsubscribe. In showEmptyOrError, when pageNum > 1 the recycler is shown but pageNum keeps its incremented value, so the next load-more asks for pageNum + 1 and the failed page is lost. Decrementing there makes the next load-more request the failed page again. The first-page path still shows the error view.

The same two fixes apply in MeetingNoticeFragment, OrgFragment (which only needs the page fix), OrgActivityListActivity, and the unsubscribe in AddressListSearchActivity. I still need to check that pageNum is incremented before each load-more call and not elsewhere, or the decrement would be off. A test should fail page 2, trigger load-more, and assert that page 2 is requested again. A second test should fire two loads back to back and assert that only the second delivers results.